The booking screen starts the photo-taking and photo-detail activities with bare request codes, 400 and 500. These numbers mean nothing at the call site. They also have to match the codes the result handling checks. They should be replaced with named values tied to the booking view model, so the link is explicit and cannot drift.

In WerkzeugbuchungFragment, onShowDokumentDetailsEvent calls startActivityForResult with FotoActivity's detail intent and the literal 500. The picture-taking handler just above it passes 400. Whatever checks the result has to compare against the same numbers. Nothing ties the two sides together, and other screens already use overlapping literals such as 100 and 200. I want to refer to WerkzeugbuchungViewModel.TAKE_PICTURE_REQUEST_CODE and EDIT_PICTURE_REQUEST_CODE instead. These codes belong to the booking flow, and the selection sections in the same area are moving to SELECT_PERSON and SELECT_VORGANG codes on that view model. So I keep them there rather than in a global constants object.

The constants must hold 400 and 500 exactly. Any existing onActivityResult branch keyed on those values then keeps working. I still need to check where the results are dispatched and switch those comparisons to the same names. A test should confirm that a taken or edited photo result still reaches the right handler, so the refactor changes no behaviour.